When fetching Ecobee devices fails with no response or a 500, the app refreshes tokens and retries. If the retry fails the same way, it refreshes and retries again, with no end. With a persistent outage or a bad refresh, this loops forever, hammering the API and never reporting failure to the caller. The retry should happen at most once, then report the error. Also, clearing stored Ecobee credentials currently leaves the refresh token behind. It should be cleared along with the rest.

Right now the public getEcobeeDevices(completion) sets shouldRefresh whenever networkResponse is null or the status code is 500. On success of refreshEcobeeTokens it fires confirmAppLink without a handler and calls getEcobeeDevices(completion) again. That recursive call goes through the same error path, so a server that keeps returning 500, or a device with no connectivity, produces an unbounded refresh-and-retry cycle. The completion is never given the error. I want to keep the public signature and delegate to a private overload that takes an allowRefresh flag. The public entry passes true and the retry passes false. With false, the error handler skips the refresh branch and falls into the existing else path that reports to the completion. I prefer a boolean to a retry counter because only one retry is wanted, and it keeps the call sites simple. I'll update the comment to say "retry once".

The credential-clearing block nulls WAC_ECOBEE_PIN, WAC_ECOBEE_CODE and WAC_ECOBEE_ACCESS_TOKEN but not WAC_ECOBEE_REFRESH_TOKEN. A leftover refresh token could drive a refresh after the user has unlinked, so I'll clear it too. A test should simulate two consecutive 500s (and null responses) and assert exactly one refresh and one retry, followed by the completion receiving the failure. It should also check that the refresh token is null after clearing.